The network image loader keeps every downloaded bitmap in a static map that is never cleared, so memory grows with each image a list shows. A cache hit also leaves the view's tag unchanged, so a slower earlier download can later overwrite a recycled view. Images should load without unbounded retention and always show the URL last requested.

Right now `ImageLoader` holds a static `HashMap<String, Bitmap>` with no eviction. `DisplayImage` first checks it, and on a hit it sets the bitmap and returns before calling `imageView.setTag(url)`. Every successful download is stored in the map before the tag check. So full bitmaps live for the whole process. There is also an ordering bug: if a recycled view has a download in flight for URL A and is then asked for a cached URL B, its tag still says A. When A finishes, it passes the `url.equals(imageView.getTag())` check and replaces B. I could bound the cache with an LruCache and set the tag before the lookup. But the loader only needs to fetch on the executor and post to the main thread, so I'm dropping the cache and its `HashMap`/`Map` imports entirely and updating the class comment.

With no cache, every call sets the tag, downloads, and on the main thread sets the bitmap only when it is non-null and the tag still matches. The cost is a fresh download each time a view is bound, which I accept. A test should check that after requesting A and then B on one view, finishing A leaves the view untouched and B is shown. It should also check that a second request for the same URL fetches again rather than reusing a stored bitmap.